A small cleanup in HttpUtil: two helper methods assign a value to a local variable only to return it on the next line. The assignment adds nothing and trips style checks. Each method should return its expression directly, with no change in behavior.

In HttpUtil, one helper strips the proxy text and the "=>" that follows it out of a URL, keeping the scheme in front. It builds the result into a local realURL and then returns it. The helper that turns a proxyServer string into a Proxy splits it at the first ':' into ip and port. It then stores a new HTTP Proxy in a local proxy before returning it. Neither local is read again, so both are redundant. I will return the expressions directly.

I am keeping the other locals (j, k, ip, port) because they make the index arithmetic readable. The substring bounds, the indexOf calls and the D.i port parsing stay exactly as they are, so the edge cases (a missing ':' or a missing proxy marker) behave as before. In the same spirit, the single-letter local in SizeLimitedInputStream.getMaxSize gets a descriptive name. No new test is needed; existing tests of URL stripping and proxy construction should still pass.